The earnings UI models repeat their parent type's name in their nested subtype names. Examples are MomentsItem.EarningsItem and MomentsItem.SkeletonItem, and SchoolEarningsItem.Goal.GoalSkeleton and GoalNonSkeleton. Call sites read redundantly and the naming is inconsistent. The nested variants should be named consistently, with the parent prefix or suffix dropped, and every usage should keep compiling and behaving the same.

In this transformer, buildSkeletonItems emits a resource header followed by three MomentsItem.SkeletonItem placeholders. Those placeholders carry distinct ids: "Skeleton_One", "Skeleton_Two" and "Skeleton_Three". toMomentItem maps each SchoolActivity into a MomentsItem.EarningsItem built from id, activityName, activityDate and the following fields. The "Item" suffix just repeats what the MomentsItem qualifier already says. The sealed hierarchies in the other files have the same habit, for example CurrentLeader.CurrentLeaderSkeleton and LifetimeEarnings.LifetimeEarningsNonSkeleton. I'm renaming the nested types to Earnings and Skeleton so they read as MomentsItem.Earnings and MomentsItem.Skeleton. This matches the Skeleton and NonSkeleton naming being applied across SchoolEarningsItem.

Here it is a pure rename. I update the import of MomentsItem.EarningsItem and the constructor calls. Arguments, ids and ordering stay as they are. HeaderItem is left alone in this file. Adding typealiases for the old names would just keep the redundancy around, so I'm renaming at the declaration and fixing every reference. The MomentsItem declaration itself and the adapter and view holders that match on these types still need a look, and renaming them should be done alongside. The existing transformer tests should still pass once they use the new names. They should pin down that the skeleton list keeps its header, three items and distinct ids, and that activities still map field for field.